Robolectric UI tests end while the app's preference stores still have edits pending on the main looper. Those edits get dropped and leave their store held, so later tests in the same process can hang or fail. Every test class should let pending preference edits complete before it tears down.

Right now MessagesAndInfoTest's @After only calls AppDatabase.destroyInstance(). The preference stores (dataStore, ApiCacheDataStore, AdsDataStore) live on after a test ends. An edit does its change on the caller's thread, so one still queued on the main looper when the test stops is never run and keeps holding its store. The next test that touches that store then gets stuck. Destroying the database does nothing for this, and clearing the stores would not help either, because the clear would queue up behind the stuck edit.

So I'm adding a shared helper next to idle() and waitFor() in the banks test code. For each store it runs an empty edit on IO and waits with waitFor until it completes, and it does this twice, because finishing one edit can trigger a server answer that starts another. Every test class's teardown calls it, before the database is destroyed in the classes that destroy it. I'm also bringing waitFor's timeout down from 45 to 15 seconds, so a stuck store fails quickly. A good check is to run the suite in a single process and confirm that no test times out waiting on a store left over from an earlier test.